Settings are read and written through two separate preferences helpers, AppPrefs and AppPrefs2, for keys like the app language "QIDIAN_LAN". Having two entry points is confusing and invites mismatches. All callers, tests included, should use the single AppPrefs helper.

Right now BaseActivity.onCreate reads "QIDIAN_LAN" through AppPrefs2.getInstance().prefs, defaulting to "zh_tw", before it calls DefaultSortOrder.applyLanguage. A few lines later it calls AppPrefs.isGender(). So one screen already reaches for both helpers. The same split shows up elsewhere: in ClickHandler and QiDianInfoActivity. I want one helper. AppPrefs is the one most code already imports, so AppPrefs2 is the one to drop. The goal is that every getInstance() call site goes through AppPrefs and nothing still imports AppPrefs2.

For this to work, AppPrefs has to offer what callers currently get from AppPrefs2: getInstance() and the prefs, editor and preferences fields. Its storage also has to be the same backing file, or users lose their stored language and flags. I still need to check that. The tests in SplashActivityTest, QdCFFragmentTest and QiDianPanelsTest have to switch over too. They should still show that a chosen language is written as "QIDIAN_LAN", that it is read back, and that applyLanguage gets that value on startup.